When a rail API response fails to parse or a callback throws, the exception is caught and swallowed, or only logged. The UI never hears that the request ended, so progress spinners stay up and screens hang. Every failure path should still signal completion.

Several response handlers in RailApiClient wrap their parsing and listener calls in try/catch. The catch blocks are empty or only call e.printStackTrace(). When an exception happens there, the caller gets no terminal callback at all. The success path calls listener.onTrainsLoaded, onResult.onTimeout or listener.onRequestComplete, but the failure path skips it. Any progress dialog opened before the request is then never dismissed. The cause is the silent catch, not the network layer.

I'll make each catch fire the same terminal signal its handler already uses: onRequestComplete for the request listeners and onTimeout for the onResult callback. The train-list handler has no error callback, so it will call CalendarHelper.dismissProgress() directly. I'm not adding a new error interface, because every caller would have to change. One edge case: if the exception comes from inside the listener after onRequestComplete already ran, completion will fire twice. Dismissing the spinner should be harmless, but the listeners probably need to tolerate a second call, and I still need to check them. Tests should feed malformed JSON and assert exactly one completion callback.